Code that uses the app's default preferences store names it through several different constants on PrefsStore, such as DEFAULT_STORE, INSTANCE, DEFAULT_FILE and others. Readers cannot easily tell whether two call sites share a store. Every call site that means the default store should name it the same way, so it is obvious where each key lives.

In the keyboard's call handlers, the female-user hint reads the "ladycallhintswitch" flag from a store opened with PrefsStore.DEFAULT_STORE. Elsewhere, other default-store keys go through INSTANCE, DEFAULT_FILE, USER_PREFS, APP_CONFIG or DEFAULT_PREFS. Examples are umappkey, written in AccountSwitcher and read in UmengInitTask, and gifttag_url. These are probably aliases for the same store, but with so many names a reader cannot check that a writer and its reader agree. I want one constant, DEFAULT_NAME, used at every call site, both in the video and audio call paths here and in the other files.

The risk is any alias that does not resolve to the same store name, perhaps USER_PREFS or APP_CONFIG. Moving its call sites would quietly change which store they use and lose values already saved. I need to check each old constant's value before I replace it. Callers in files I have not changed still need a look too. A test should confirm that once the hint is confirmed, it stays suppressed for both call buttons. It should also confirm that a value written under one key, for example umappkey, reads back at its consumer.